The top bar has no way to download the program's catalogue files. When a program has downloadable files, the top bar should show a download button. The button opens a menu listing each file by name, and picking one starts the download through the system download manager. While the download is running, a progress indicator should replace the download icon, so users get the files without leaving the app.

Today the navigation UI file only builds the drawer sheet content. TopAppBarActions shows the share menu but has nothing for downloads, even though the catalogue is a map from file name to URL. I need a composable that takes that map and emits one menu item per entry. I'll keep the same pattern the drawer uses: a factory returns a ColumnScope lambda that delegates to an existing content composable (DownloadMenuContent) through invoke with currentComposer. That lets DropdownMenu take it directly as content, the same way the share menu does. The factory gets the name UsernameEvent, which is odd and unclear, but the call site depends on it.

Each item's click goes through DownloadItemClick. It closes the menu, sets downloadInProgress, and stores the id returned by enqueueDownload, so the completion observer can clear progress when the matching id arrives. The button only shows when the map is non-empty and actions are allowed. Tests should check one item per entry, that a click enqueues the right URL and name, and that the progress state flips back when the download completes.